On the chosen-files screen, tapping the clear button empties the shared file selection and shows the empty-state page, but the list still holds the old files. After clearing, the screen should show no entries, so the displayed list matches the now-empty selection.

The activity fills a local `selectedFiles` list by first clearing it and then copying in `FileSelectionManager.getInstance().getSelectedFiles()`. That copy is what `FileListAdapter` is given. When the toolbar item with `id == 0` (the clear button) is tapped, the handler calls `clearSelection()` on the manager, then `adapter.notifyDataSetChanged()`, then shows the empty status page. Because the adapter holds the local copy and not the manager's list, notifying it changes nothing. The old rows stay behind the empty-state message. The existing comment even says clearing the shared selection does not empty this list.

I could re-run the whole init routine or hand the adapter the manager's live list. But the local copy looks deliberate, so the smallest fix is to also call `selectedFiles.clear()` before notifying the adapter. I'll update the comment to say the clear button empties both. A test should check that after clearing, the manager's selection and the adapter's item count are both zero.